The coroutine classes that do our network and setup work, among them the one that extracts text from a response, are hard to read. Their parameters and locals carry placeholder names such as obj, obj2, optString, and a constructor parameter called contextHolder that actually holds the Request. Anyone debugging a failure has to trace each variable back to learn what it holds. The request is that these classes use names that say what each value is: the resume result, the scope, the completion, the extracted text, the request. Behaviour, signatures seen by callers, and error handling must stay exactly as they are.

ExtractTextCoroutine takes a Request in its constructor under the name contextHolder and stores it in the request field. invokeSuspend receives the resume value as obj and passes it to LazyFactory.throwOnFailure. It then executes the call synchronously on repository.httpClient and reads result.texts[0].text into a local called optString, which is null when the body is null. The response is closed through CloseableKt.closeFinally on both paths. create and invoke use obj and obj2 for the scope and the completion. None of these names says anything, and contextHolder is wrong, because the value is a Request.

My plan is a rename only. create's first argument becomes value, invoke's arguments become scope and completion, the resume argument becomes result, the local becomes text, and the constructor parameter becomes request to match its field. The sibling coroutines, ImageDownloadCoroutine, GeminiQueryCoroutine and TtsInitCoroutine, get the same create, invoke and invokeSuspend names so the pattern reads the same in every one. I am not restructuring the try/catch, the JSON chain or the close calls, even though the nested try could be simplified. Mixing a logic change into a naming pass would make review harder and could change when the response is closed.

Because these are parameter and local names, callers compile unchanged, and the field names repository and request stay the same. I should still check the classes that are not visible here for any place that depends on the old parameter names, though that is unlikely for Java locals. For tests, the existing behaviour should hold. A valid body returns the first text. A missing key or an empty array throws the original exception, not a wrapper. A null body returns null. The response is closed exactly once on success and once on failure.